Several activities build an empty JSONArray and then at once overwrite it with the array parsed from a stored or fetched string. This wastes work and makes the code harder to read. Clean this up so each array is assigned directly from its parse, without changing behaviour.

In QinShi the order summary code declares order_content as new JSONArray() and on the very next statement replaces it with JSONArray.fromObject of the saved "qinshi_order_content" string. The response handler does the same thing to the field qinshi_order_content before parsing s_sp. The first object is never read, so it is a dead allocation. It also misleads anyone reading the code into thinking an empty array might survive. The same pattern appears in ShangPin, DingDan, Location and HomePage. Location also computes some length values from SharedPreferences that nothing seems to use. I'll clean these up in the same pass.

For a local variable, I fold the declaration and the parse into one statement. For a field, I just drop the extra assignment. I'm not guarding against a parse failure here, because fromObject was already called unconditionally, so any exception on bad or empty input is still thrown. Behaviour should stay identical: the loops over size() and the field values after the handler still come straight from fromObject. A check that a saved cart still renders the same commodity and num lines is enough.